Several Robolectric screen tests (forms, drafts, new time tracking, notification list, notification message send, and others) each carry their own copy of the same setup and lookup code. Each one grants the same list of runtime permissions in setUp and has a private recursive helper that checks whether a list row shows a given text. The copies have already started to drift. I want each test to get this behaviour from one shared place, so that a change to the granted permissions or to how a row is matched is made once and every screen test behaves the same way.

In the forms test, setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. row(text) walks the children of basic_list and calls a private hasText. That helper recurses into a ViewGroup's children and otherwise returns true if the view is a TextView whose text contentEquals the target. The notification and new time tracking tests have a different version: it checks TextView first and compares with equals on getText().toString(), then recurses. Both are exact, whole-string matches. A TextView is not normally a ViewGroup, so the two forms should agree in practice. Still, having two shapes of one helper is how the copies drift.

The test class already pulls autoSignIn and waitFor from BackgroundResults, so I'll put the shared pieces there too: a no-argument grantPermissions() that grants the same five permissions, and shows(view, text) for the recursive match. New time tracking also has its own idle() that just idles the main looper, so that moves into BackgroundResults as well. I'm choosing static imports over a common base class because the tests already rely on static helpers from that class. A base class would also force changes to the runners and lifecycle methods.

Once the forms test uses these, its Manifest import is no longer needed. I still need to check whether ViewGroup, TextView and RuntimeEnvironment are used anywhere else in the file before removing those imports. shows must keep the exact full-text match, search nested groups to any depth, and return false for a null or empty row. The existing form, draft and notification tests should keep passing unchanged, and that is the real check that nothing changed in behaviour.